Two test classes each build their own main-frame WebResourceRequest when feeding WebViewClient error callbacks. One does it in a private helper in LiveContainerTest, the other with an inline object in H5ScreensTest. The copies are identical and will drift. Tests should share one definition so each test just asks for a main-frame request at a URL.

Right now LiveContainerTest has a private mainFrame(url) that returns an anonymous WebResourceRequest. It parses the URL, reports isForMainFrame true, no redirect, no gesture, method GET and empty headers. The test passes it to onReceivedError. H5ScreensTest builds the same object inline before calling onReceivedHttpError with a 502 response. That is two copies of the same six overrides, plus the Uri and WebResourceRequest imports in each file. The fix is to keep one definition and drop the copies.

Both tests already use LiveStart as a shared test driver (through its `start` instance), and it already holds helpers like the looper waits. So I'm moving mainFrame into LiveStart as a public method instead of creating a new utility file. The call sites become start.mainFrame(url) and start.mainFrame(link). After that I remove the now-unused imports. H5ScreensTest still needs Uri for other code, so its Uri import stays. No behaviour changes. The existing assertions on the error panel and message should keep passing, and nothing new needs testing.